The detail transaction report screen still refers to an older report type and a separate session type that the rest of the app is moving away from. Other screens and request building now read the current user's session through one shared session type, fetched by the same accessor under cache key -1688170951, while this activity casts the results to different types and reads a different session value. This should be brought into line, so that onCreate handles the report and session objects the same way the rest of the app does and reads the user's key from the shared session.

Right now onCreate fetches the report twice from the view model holder, both times through the reflectively resolved method cached under key 1220417285, and casts each result to ReportInfo. Later it takes AppSession.Companion, resolves the accessor cached under -1688170951, casts the result to AppSession and calls getCurrentValue on it. The cached method names, such as INotificationSideChannelStubProxy, are unclear, but the cache keys tell me which accessor each call resolves to.

The problem is that the other callers of that -1688170951 accessor, in RequestParams, the account screen and ForgotPinKeypassActivity, now treat its result as UserSession, whereas they used to use SessionStore or InfoStore. This activity is one more place that has to follow. If it keeps casting to AppSession while the accessor returns a UserSession, the cast fails at runtime. So I change the companion reference, the local type and the cast to UserSession, and read the value with getUserKey instead of getCurrentValue. The report side gets the same treatment: both report lookups change from ReportInfo to BillFile. The comment on the second lookup says it reuses key 1220417285 and must resolve the same no-argument method, so the two casts have to stay identical.

I keep the reflective lookup and cache pattern exactly as it is and change only the types and the getter. Reworking how the accessors are resolved would be a separate change, and the other files use the same shape. The catch blocks still rethrow the cause when there is one. As the comment says, a null session still ends onCreate with a NullPointerException. I am not touching that here.

I still need to confirm that BillFile is what the 1220417285 method actually returns, and that any later code using report or fileReport only calls members BillFile has. A test should start the activity with a populated view model and session and check two things: the report casts succeed, and the value passed on after the session lookup is the user's key from the shared session.